On the first scan result, the dock and remote lists come up empty. The scan finds devices, but the adapters start with an empty backing list. Whatever the first scan finds should be on screen right away, not only after a later scan.

In ScanResultListener, when activity.dockAdapter is null, the code makes a fresh ArrayList for activity.dockDevices. It wraps that list in a new DeviceListAdapter, sets display mode 0, and attaches it to dockList. The devices from this scan sit in tmpDockList, but they never reach the new list, so the first adapter shows nothing. The remote branch has the same problem: remoteDevices starts empty and tmpRemoteList is ignored when remoteAdapter is first built.

The fix is to copy the temp list into the new backing list right after creating it, before the adapter is built. That way the adapter sees the data from the start. I'm copying with addAll rather than assigning the temp list itself, because tmpDockList and tmpRemoteList are probably reused or refilled on later scans. Sharing them would tie the adapter's data to them. The branch that runs when the adapter already exists probably handles updates its own way, and I'm leaving it alone. A test should check that after the first scan callback, both adapters report the same count and items as the temp lists.